When a complaint delete request comes back with failure only after the complaints screen has been recreated (for example by a rotation), the list must still end up correct and nothing should crash. This scenario has no test coverage today, so a regression here would go unnoticed.

The only change is a new test, so I am pinning down behaviour rather than altering code. The scenario: the user opens the complaints list from the last item in subMenuLL, taps delete_report on row "7", confirms the alert, and the activity is recreated before the server replies. The deletecomplaint route is held on a CountDownLatch, so the request is guaranteed to be in flight across the recreation. Only then do I release it with {"Result":false}. That ordering matters because the failure callback probably still points at the old list or adapter, and that is where a stale-reference crash or a wrong row count would show up.

The test then waits briefly, settles, and asserts that feature_list in the recreated screen shows 6 rows. I still need to confirm that 6 is what the app is meant to show for this data after a failed delete of "7" and a recreation, rather than just whatever it shows today. I use openSrsKept so the session outlives the recreation. The fixed sleep is not pretty, but the failure arrives asynchronously, so it is there to give that late callback time to fire before I check the rows.